CallbackHandler no longer lines up with the APIs it depends on. The ad-completion callback is not recognised under its current interface name. The picked profile photo is written through a holder and setter names that no longer fit the current app state model. The background list uses a helper that should not stay in the dependency path. The handler needs to compile and behave as before: random category backgrounds, clearing the export type before saving the CV, and storing the chosen photo path on the active resume or cover letter.

Today the handler is a multi-purpose callback. In one branch it builds a collection of five drawables (R.drawable.jx through k1) through ListFactory.listOf, and each category gets one at random. In another it overrides onAdFinished, which reaches into ReviewCvActivity, assigns exportType = null directly, then calls saveCv. In the photo branch it checks the string extra's hash for "cover_letter" or "resume" and writes the path through AppConfigHolder.coverLetter.setPhotoPath or AppConfigHolder.resumeData.setPhotoPath, each behind a null check.

The interface this class implements probably declares onFinished, not onAdFinished, so the @Override no longer matches and has to be renamed. For the list I use Kotlin's CollectionsKt.listOf instead of ListFactory. The result is the same ordered collection, so the random pick does not change. For the activity I go through setExportType(null) instead of writing the field. That respects encapsulation, and it probably matters if the field is private or the setter has side effects. The order stays the same: clear the export type first, then save. For the photo I read from AppState.coverLetterData, typed as CoverLetterData, and AppState.resumeData, and call setProfilePicture. I keep the null guards because either object may be missing when the picker returns.

I still need to check that AppState exposes those two fields, that ReviewCvActivity has setExportType, and that nothing else calls onAdFinished. A test should confirm that onFinished leaves exportType null before saveCv runs. It should also confirm that a picked photo lands in profilePicture on the right object for "resume" and for "cover_letter", and that nothing is written when that object is null.